The app-wide singleton in app.alarm that holds the city store and the timer model is called AppConstants. That name is misleading. It is not a set of constants but the shared data model. Rename it so callers like the city search read clearly and newcomers are not misled.

The city search watcher checks whether the filtered query is empty. If it is not empty, it reaches the city store through AppConstants.getInstance().mCityModel. If that field is null, it throws an uninitialized-property exception naming "mCityModel". The class does more than hold constants. It also owns mutable models, an instance delegate and initialization checks. So the name hides what callers depend on. I want a pure rename to DataModel, with no change in behaviour. I could add a wrapper or a type alias instead, but that would leave two names for one thing.

Every reference has to move together. That includes the watcher's import, its instanceDelegate read and its getInstance call. The same goes for ProviderFactory, which constructs the class directly, and the click listeners, TimerService, the timer settings code and the instrumented tests. The members used through the class should keep their names: instanceDelegate, appScope, checkState, ensureInitialized, mCityModel and timerModel. I should grep for any remaining AppConstants references, including comments. The existing WorldClock and Alarms tests should still pass unchanged, apart from the renamed references.